On the anime episodes tab, picking a season never fills the episode list. The fragment observes the season's paged episodes with kind 0, but the shared observer leaves kind 0 unhandled, so nothing is submitted. Episodes should appear whenever a season is picked.

LiveDataObserver2 switches on kind. It submits page lists for kinds 1 and 3, sets the network spinner for kind 4 and shows the online My List for kind 7. Its class comment lists kind 0 (episodes) among those "not handled here yet", so emissions sent with kind 0 fall through the switch and the adapter never gets a list. EpisodesFragment registers exactly this observer with kind 0 on the season-mapped LiveData. The fix is a kind 0 branch that casts the owner to EpisodesFragment and calls submitList on its adapter with the PagedList. I also need to move kind 0 out of the "not handled" part of the comment and describe it as handled.

On the fragment side, the mapping goes through Transformations.switchMap, which fits because each season swaps in a new paged source. The owner passed in should be EpisodesFragment.this, since the cast expects the fragment itself. A null value simply reaches submitList, as it does in the other submit cases here. A test should check that setting a season value makes the adapter receive that season's PagedList.